The about screen covers feedback (L5), the invite-friends QR code (L6) and the developer-mode popup (L8), but there is no way to invite people into an organization (L7). A user should be able to open an invite screen that shows their current organization and switch to another of their organizations from it. From there they should either open the organization's invite web page or bring up a share sheet. The sheet says "You are invited to join <organization>" and can copy an invite link. Without this, admins have no in-app way to grow their organization.

The about module's tests cover L5, L6 and L8, and the class comment lists only those three. Nothing exercises inviting members into an organization. The invite screen, probably OrgInviteShareActivity opened through its newIntent, needs several things. It has to know which organization is current, let the user switch, offer a two-row menu, and hand off either to the web view or to a share sheet. Several of these pieces are arriving alongside this test, and the test is what ties them together end to end.

The current organization is a per-user org code held by CurrentOrganizationManager in shared preferences, keyed by the login user id. OrganizationManager.getCurrentOrganization looks that code up among the login user's organizations and falls back to the first one when none matches. That fallback is why the screen opens on "North Trading Co." before anything has been chosen. If the user has no organizations, the callback never fires and the name stays empty. That edge the test does not cover, and I leave it alone. The screen loads asynchronously through queryLoginOrgs against the stub server, so the test has to waitFor the org name text rather than assert right away.

Switching goes through tv_switch, which should raise an AlertDialog listing the switchable organizations from loadSwitchOrganizations. I click row 1 through the dialog's ListView shadow and then idle. The test then checks two separate things. The label must now read "South Logistics Ltd.", and CurrentOrganizationManager must report "org-south". Checking only the label would let a screen pass that updates its view without persisting the choice. The rest of the app, which listens for the org-changed broadcast or reads the stored code, would then still see the old organization.

The menu list lw_org_invite is built with the new ShareMenuAdapter, which pairs labels and icons by index. Row 1 should start WebViewActivity with a WebViewControlAction. I assert that its URL ends with the organizations/org-south/invite path carrying the app name, and that mHideTitle is set. The suffix check is deliberate. It pins the org code and the query string without tying the test to the stub server's base address. It also proves the switch just made, and not the first organization, feeds the URL.

Row 0 should show the SharePopupWindow, whose prepare fills the title and summary from an ArticleItem and wires copy-link and cancel. The popup is shown after a possibly asynchronous build, so I wait until the application shadow's latest popup window exists and is showing. Then I read its content view. The title must be "You are invited to join South Logistics Ltd.". Tapping tv_share_copy_link must put the invite URL on the clipboard, and that URL carries both the org code and the inviter id. Checking the clipboard text pins that the article's url field is what gets copied, not its title, which is the clip's label. The popup also has a float-mode flag that is meant to stay off for invitations. This test does not assert it, and it probably still needs its own look.

The test needs AlertDialog, ClipboardManager, ListView, ShadowDialog and shadowOf. It also imports CurrentOrganizationManager, WebViewActivity and WebViewControlAction. The stub server presumably has to serve both organizations and the invite data for user u-alice, and the string and layout resources the screen uses must exist. Both still need checking against the other files.